The track info callback still goes through synthetic static bridges such as access$5300 and implements an interface whose method name no longer fits. Call sites should read plainly and match the renamed callback and owner API, without changing how the track info dialog behaves.

Today TrackInfoDialogCallback implements DialogCallback with onTrackInfoReceived. It reaches into Audio56689 through the static helpers access$5300, access$5100 and access$5500. They are opaque, and it is unclear what each one does without tracing it. I am moving the class to TrackInfoCallback with onTrackInfo, which matches the onTrackInfo name now used by TrackInfoAudioListener. The helpers become named instance methods on the owner: resetTrackInfoProgress, applyTrackInfoToViews and prepareTrackInfoDialog. I keep the body order exactly as it is. It removes dialog 3, resets, copies the title, fills artist, album and year only when info is non-null, clears the shoutcast field, copies the description, applies to views, sets showingTrackInfo, prepares, and shows dialog 2.

Audio56689 needs those three methods with non-private visibility. Every implementer and caller of the old interface method probably needs updating too, and that still needs a look. A test should check that a null info still leaves artist, album and year blank and trackInfoShoutcast empty. It should also check that dialog 2 replaces dialog 3 with showingTrackInfo true.